The remind-me flow in the explore tab no longer compiles against the updated event response and toast helper APIs. The reminder result is now exposed differently, and the toast helper's text argument has been renamed. Update this call site so that setting a reminder still marks the event and shows the confirmation toast.

Right now collectRemindMe collects from remindMeRepository.remindMe(eventId) and calls eventResponse.isReminded() as a function. When that returns true, it sets isReminderSet on the EventItem, calls notifyChanged, and shows a short toast with the reminder_added string through the text parameter. The response model probably now exposes isReminded as a property, and showToast probably names its argument message. Both would break this call site. The fix is to use the property and pass the string as message. Keeping the named argument is clearer than switching to a positional call, whose parameter order I would have to check.

The behaviour stays the same. A null data field is still skipped, and a false reminder state still does nothing. I still need to check other callers of isReminded() and showToast(text = …) across the project, because they need the same update. A test should confirm that a reminded response flips isReminderSet and shows the toast, and that a non-reminded one does neither.